In DealsListActivity2, the field that holds the Chrome custom tabs helper is called analytics2, and the onDestroy comment calls it an "analytics listener" that was "added". This misleads readers about what the object does. The name and comment should describe its real role in the custom tabs setup.

The field sits under the "CHROME NATIVE TABS" marker next to customTabsSession. In onCreate it is built as an AnalyticsTracker, set up with the activity and a DeepLinkCallback, then bound to the activity, and onDestroy unbinds it. So it is the thing that manages the custom tabs connection. The name analytics2 hides that, and the onDestroy comment talks about an addListener call that the code never makes. I am renaming the field to tabsHelper and fixing the comment so it says the unbind mirrors the bind in onCreate.

I am not renaming the AnalyticsTracker class. That would touch other files, and I want this to stay a local rename. Behaviour does not change: the setup, bind and unbind calls run in the same order with the same arguments. The field is probably private in practice. Still, I need to check that nothing outside this class reads analytics2, and that nothing else in the class still uses the old name, so it compiles. There is no new behaviour for a test to pin down, so a successful build is enough.